The view-binding classes for the offer, gift and server-list screens use generic names that don't match their screens. The offer screen's binding is called a server list binding, and its fields are imageView, recyclerView and secondRecyclerView. That makes the offer and gift code and their tests hard to read, and it is easy to wire the wrong view. The bindings and their fields should be named for the screen and the role of each view.

Today OfferActivity builds a ServersLayoutBinding from iv_close, rv_indicator and rv_offers. Those views end up in fields named imageView, recyclerView and secondRecyclerView. GiftActivity uses MainLayoutBinding, and the server sheet uses ConstraintItemBinding. Nothing in these names says what the view is, so a reader of PurchaseScreensTest has to map secondRecyclerView to the offer list and imageView to the close button by hand. I'm renaming the classes to OfferLayoutBinding, GiftLayoutBinding and ServerListBinding. On the offer binding the three fields become closeButton, indicatorList and offerList, and each close image becomes closeButton. I'm renaming the constructor parameters to match as well. The gift binding's recyclerView keeps its name because it is its only list.

This is a pure rename. Constructor argument order and the findViewById calls stay as they are, and that matters because restoreButton takes the textView5 argument, so argument position decides which view it holds. Every reader of these fields has to follow: both activities, the test, and probably other users of the server list binding, which still need a look. The test should keep pinning the same behaviour under the new names. The price row in offerList shows "$0.83/month", clicking row 2 selects it, paging updates the dots on indicatorList, and clicking closeButton finishes both the offer and gift screens.